Saved login accounts do not reliably survive a restart. The account list lives in an SDK cache file, and once that file is cleared, the list rebuilt on the next start does not reflect the accounts the user actually logged in with through the SDK. After a restart without the cache file, the list should come from the game-center store. It should show every account saved there, newest first and at most eight. Accounts the user removed should stay gone, and no password should appear for an account whose password was not to be remembered. A fresh install should report no last user.

Today, Ct108UserUtils keeps its list of accounts in a cache file named key_sdk_account_userinfo under the app's cache dir. When that file is missing, init falls back to the game-center store. The current test only shows that fallback picking up an account seeded by an old version in the legacy plugin_dvd preferences. Nothing pins down what happens to accounts saved through setUserNameAndPassword when the cache file later disappears. The cache dir is exactly what the system or the user may clear, so a user who logged in with several accounts can probably lose them on the next start. That is the gap I need to close.

The fix I want is for saving, and probably removing, an account to also go to the game-center store, which is keyed by name. Then a refresh after the cache file is gone rebuilds the list from there. The alternative the code suggests is keeping the cache file as the only source and trusting it not to be cleared, but that is the failure itself. Because the store is keyed by name, a renamed account does not replace the old entry there. Both renamed5 and user5 come back, even though the cache list merges them by user id. I accept that difference: the store has no id key, and the list is still capped at eight and ordered newest first. The remember-password flag must carry into the store. An account saved with it off should come back with a null password rather than the stored one. Removal also has to reach the store, or deleted accounts like user9 and user3 would reappear after a restart. I still need to check how refreshUserInfoList and the removal path write through, and whether the legacy-preference read should stay.

I rework the test so it no longer seeds the legacy preferences and instead starts from a fresh install. There, init must leave getLastUserInfo null. The loop saves user1 with remember off and user9 with no bound phone. The existing checks on the eight-newest list and on the refresh after removals stay.

Then the test deletes the cache file, refreshes, and asserts the list rebuilt from the store. It should hold renamed5, user8, user7, user6, user5, user4, user2 and user1, in that order, and the last entry, user1, should have a null password. That pins down ordering, the cap, removals persisting, name-keyed restoration, and the password rule across a restart.